The data binding mapper creates the wrong binding classes for two layouts. For the magic fragment main layout and the magic fragment result layout, it returns bindings that are out of step with the binding classes the rest of the app now generates and uses. Views inflated from these layouts can then end up with mismatched bindings or fail at runtime. Each layout should map to its correct binding class.

In DataBinderMapperImpl, the switch over layout ids returns a binding when the view's tag matches an expected value. For LAYOUT_MAGICFRAGMENTMAIN it currently builds a MagicFragmentMainBinding from app.camera.module.magic.databinding. For LAYOUT_MAGICFRAGMENTRESULT it builds a MagicResultBinding from app.camera.databinding. The binding classes for these layouts now live elsewhere: FenriZaHomeBinding2 in app.camera.databinding for the main layout, and MagicFragmentResultBinding in com.app.main.camera.databinding for the result layout. Because the mapper still points at the old classes, what it produces no longer agrees with the rest of the app.

The smallest fix is to change the two constructor calls and the matching imports, and leave the tag comparisons and the IllegalArgumentException fallbacks untouched. The tag strings are encoded and I keep them as they are. Rewriting the lookup structure is not needed. The other cases in the switch probably need a look to check they follow the same naming. The fragments that cast the binding result, and the old binding classes themselves, probably also need updating in other files. A test should inflate each of the two layouts through the mapper and assert the binding's concrete type. It should also check that a view with a wrong tag still throws.